The notification helper builds its live, token-error and chat notifications with builder calls whose names are single letters, such as a, b and e. A reader cannot tell from those names which one sets the title, which sets the body text, which attaches the tap intent and which makes the notification dismiss itself. Please move these call sites to the descriptive builder methods, so the code says what it does. Nothing a user sees should change: same titles, same text, same tap target, same auto-dismiss on tap, same sounds, vibration and lights.

Today both live-notification methods post under LIVE_NOTIFICATION_ID, using createLiveBuilder(context). They call a((CharSequence) desc) for the title and a(contentIntent) for the tap target, then c() to finish. The token-error method posts under EXIT_NOTIFICATION_ID and the chat method under CHAT_NOTIFICATION_ID, both through createDefaultBuilder. They pass the app name to a(...) and the error string or message to b(...). Both builder factories already use readable names for setSound, setVibrate and setLights, but end with e(true). The short names are unclear, and the overloaded a taking either a CharSequence or a PendingIntent is easy to misread.

I map each call to the method that matches its argument and place. a(CharSequence) becomes setContentTitle, b(CharSequence) becomes setContentText, a(PendingIntent) in the two live methods becomes setContentIntent, and e(true) in both factories becomes setAutoCancel(true). I keep the existing (CharSequence) casts so overload resolution does not shift. c() at the end of each chain stays as it is. This is a rename of call sites only, so the IDs, strings, sound URIs, vibration patterns and light settings stay as they are.

For now I am not touching the a(contentIntent) calls in the token-error and chat chains. Those still use the short name and need a look next. I also need to check that the builder type returned by the two factories actually exposes setContentTitle, setContentText, setContentIntent and setAutoCancel with compatible return types, so the chains still compile and still reach c(). Other code in the project, such as the fragment being updated alongside this, is also moving away from opaque names, so this fits that direction.

A test should post each notification and check the result. The live ones should carry desc as the title and the given PendingIntent as the content intent. The token-error one should show the app name as title and the token_error string as text. The chat one should show the app name and the message. All four should have the auto-cancel flag set. Another check should confirm that a group push and a single live push still replace each other under LIVE_NOTIFICATION_ID.